GETPIVOTDATA should match field names and item values regardless of letter case, the same way spreadsheet users expect. A lookup like "amount", "region"/"north", "Product"/"APPLES" against a pivot built with differently cased names should return the matching total, not fail.

The pivot test already covers exact-case GETPIVOTDATA lookups, including one that returns #REF! for a region with no data. Mixed-case arguments are not yet pinned down. The string comparison used in matching goes through the TextCollator default compare, which today passes its boolean straight to compareStrings as fullTertiary. Tertiary strength separates case, so "north" and "North" are probably treated as different items. I want that flag to mean ignoreCase instead. When it is set, compare at primary strength via compareWithStrength(0, …) and, on a tie, at secondary strength (1), never tertiary, so case drops out while accents still count. Otherwise it falls back to compareStrings with fullTertiary false.

Whatever calls compare from the pivot lookup will need a look, to confirm it passes true where case should be ignored. I'll add a formula to the test that mixes lowercase data field and region names with an uppercase product item. After refresh and recalc it should evaluate to 107 when the workbook is read back.